The Mine tab tests can't be used as a base for other screens yet. Their launcher start only comes packaged with a tap on the Mine tab. The helpers (opening Mine, building the started activity, waiting, finding the guest) are package-private. Building the next screen fails when the app opens it through an in-app link that names no component. We want feedback, account and language tests in other packages to reuse the same start. We also want the message centre checked from Mine: the first page shows, and scrolling to the end loads the remaining notices.

Right now openMine does everything in one go. It launches MainActivity through ProgramStart with a launcher intent, settles, delivers the started activities, settles again, and then taps main_bottom_nav_mine. A test that only needs the main screen after the start, such as a language dialog check or an account flow, has to either tap Mine for no reason or copy the launch sequence. So I'll split the launch part into its own method, start(), which returns the controller. openMine will call start() and then tap the tab. Its behaviour stays as it is.

The helpers openMine, startedActivity, await and guest are package-private static. Tests in the feedback, settings and language packages want to import them statically. Making them public is the smallest way to share them. A separate base class would also work, but every test class here already has its own @BeforeClass server start and handler restore. Pulling all that into a hierarchy is more churn than this needs.

startedActivity reads the next started Intent and compares its component class name with the expected one. That assumes the app always starts screens explicitly. Some taps probably fire an implicit in-app link instead, and then getComponent() is null and the getClassName() call on it throws a NullPointerException. The fix is to resolve the intent through the package manager when the component is missing and set the resolved activity's class name on it. That mirrors what the system would do, so the assertion still checks that the intent filter routes to the screen we expect. If resolution finds nothing, the test will fail there, and that is an acceptable failure. Whether the message entry actually uses a link is something I still need to confirm.

For the message test, I'll seed the local server's store with 17 broadcast notices (user_id 0) with fresh add_time values. They go in a try/finally so they get removed afterwards, because the store is shared across tests in the same server. After opening Mine, I count every user_id 0 message in the store rather than assuming 17. The store may already hold seeded messages, and the expected total has to match whatever the server will page through. I tap R.id.message and build MessageActivity via startedActivity. Then I take MessageFragment from android.R.id.content.

What the test should pin down is paging. First, the adapter holds exactly 15 rows, which is the first page size I'm assuming the server uses, and the adapter is reached through the fragment's messageAdapter(). Then I scroll message_list to position 14 to trigger load-more. After that the adapter size must equal the full count, so the second page is appended to the first rather than replacing it.

Edge cases: await polls until the condition holds, so answers arriving from other threads are covered. The expected count has to be copied into an effectively final local for the lambda. If the total were exactly 15, the scroll would not prove anything. With 17 added, the total is always above 15, so the test is meaningful.